The item grid dialog misbehaves in three ways. When the grid has more entries than fit and the list is scrolled, tapping a cell selects the wrong item because taps ignore the scroll. The scroll bar is drawn at the wrong vertical spot when the dialog is not at the top of the screen. Confirming a pick when the dialog has no source item crashes. Taps should pick the visible cell, the bar should line up with the grid, and confirm should work without a source.

The hit test in the tap loop computes each cell's top as gridTop plus the row index times lineHeight plus 5, and checks the tap with GameState.isTappedIn. That is the unscrolled position. Once the scrollBar has moved, the painted cells are probably shifted up by scrollBar.offset, so the tap lands on a cell one or more rows off. I'll subtract the offset in the tap test, guarding with a null check because the scrollBar only exists when the content overflows. That keeps the tap box on the painted box, which the comment says is the corner used in paint.

The ScrollBar2 is built with a y of headerHeight + 10, while the x already uses the dialog origin in columns. That looks like a missing vertical origin, so I'll add this.rows to the y. The height and range stay as they are. I should check that paint puts the grid at rows + headerHeight too, so the two line up.

In the confirm branch, the format arguments read this.source.baseName directly. When the dialog opens without a source, this throws. I'll fall back to an empty string rather than skipping the prompt, because the prompt is still meaningful with just the entry name.

Tests should pin down three things. With a scrolled grid, a tap on a visible cell sets spacing to that cell's index. With no scroll bar, the behaviour is unchanged. Confirming with a null source shows the prompt and does not throw.